The toast helper in com.cytatec.game.util carries a stray "2" suffix, ToastUtils2, and StringUtil2 has the same problem. Every view and helper has to import and call these awkward names. Give the utilities their plain, conventional names and update every caller so the SDK still builds and shows the same messages.

Today ToastUtils2 wraps the com.hjq.toast classes. GameSDK.initSDK calls its init, and views call its show for validation messages and server errors. BindIdCardView is one of those views: it imports ToastUtils2 and shows "请输入验证码" when codeText is empty. The "2" suffix says nothing useful. Nothing calls for adding a new class next to the old one or keeping a forwarding alias, so I am renaming the class itself to ToastUtils and moving the file to match.

The rename breaks every import and call site. ActivityHelper, AccountView2, BindPhoneView, BindEmailView, WalletView, PayRecordView, PromotionListView, GameExpenseDetailsView and PayStyleCallback all need updating, along with this file. BindEmailView also uses StringUtil2.isEmail, which becomes StringUtils. Other files probably reference these classes too, so a project-wide search for ToastUtils2 and StringUtil2 is needed. Behaviour must not change: the same strings appear under the same conditions. A compile check, plus tapping bind with an empty code and still seeing the toast, covers it.